The UI tests for the circle-name edit screen and other screens drive buttons with a bare performClick. That skips checks a real tap would hit, so a disabled, hidden or unclickable control could still "work" in a test. Taps in these tests should behave like a user pressing the control, so the tests stay honest.

Right now EditCircleNameTest gets the dismiss icon iv_dismiss and the submit view, and calls performClick on each. It asserts submit.isEnabled before the press. But performClick on its own fires the listener no matter what state the view is in. The same bare call appears in many sibling tests, including LabelResultTest, CreateCircleTest, CircleListTest, EnvironmentCommunityTest and ChatSystemMessageTest. So the fix belongs in the shared JobSteps helper, which already has waitFor, as a single press step. I won't add enabled-or-visible checks by hand at each call site.

In this file I swap both clicks for JobSteps.press. It takes the view directly, so findViewById can infer its type and I drop the explicit View parameter. What press should check before clicking still needs settling, probably enabled, shown and clickable. The test keeps its existing asserts: submit is disabled after dismiss, the name has all its spaces removed to give 夜跑小分队, and updateGroupName goes out with groupIdIm group0909.